The project's own functional interfaces, such as `SimpleFunction` and `SimpleConsumer`, duplicate what RxJava 3 already offers. Classes like `TracedMetadataMerger` should be usable directly as RxJava functions in operator chains, without adapters, so the code uses one consistent functional API.

`TracedMetadataMerger` is a dual-role class. As a function, its fields hold a CoverRepository and a TrackMetadata. As a `ComponentCreator`, they hold a trace name and a ComponentSpec. Today the function role is typed against the in-house `app.functions.SimpleFunction`, so it cannot be passed straight to RxJava's `map` or `flatMap`. I am moving it to `io.reactivex.rxjava3.functions.Function`. `ItemFallback`, `ExternalAppPreferenceHandler` and `ComponentAdapter` (which moves to `Consumer<Object>`) are changing the same way. I am not wrapping each call site, because that keeps two parallel abstractions alive.

The main risk is the method contract. RxJava's `Function.apply` declares `throws Throwable`, and `SimpleFunction`'s method name and signature still need a look to confirm that `apply` matches. The raw `Function` type keeps the existing Object-in, Object-out behaviour. Callers that invoke the old interface must be updated to handle the checked throwable. A test should call `apply` through an RxJava pipeline and check that the merged metadata comes out unchanged. A second test should check that the `ComponentCreator` role still behaves as before.